View lookups across the activities still cast the result of findViewById to the target widget type, even though the method is generic now and infers the type from the assignment. The casts add noise, and lint or the IDE flags each one as redundant, which buries warnings that matter. The goal is to clean up SessionActivity and the other activities that extend MyActivity so that view lookups read plainly, without explicit casts. Behaviour must stay exactly the same: the same views are found and wired the same way. This is housekeeping that keeps the code easier to read and the warning list meaningful.

In SessionActivity, onCreateView and the video dialog setup fetch views with an explicit downcast: tagTitle as TextViewWithRegularFont, sessionName as TextViewWithBoldFont, the image and description fields, the favBtn and shareBtn ImageViews, the video Button, and the webView taken from the inflated dialog through dialog.findViewById. Each of these is assigned to a variable or field whose declared type already names the widget. That makes the cast redundant, because findViewById is generic in the API level and support library the project probably compiles against. I plan to check compileSdk to be sure. If it were below the level where the method became generic, dropping the casts would not compile.

My fix is to delete the casts and leave the declarations alone. Keeping the explicit types is what lets the compiler infer the generic parameter, so I don't want to switch to looser local types. The cast failure moves without going away. With a cast, a layout ID that points at a different widget fails at the cast. Without it, the failure is an inferred-cast ClassCastException at the same assignment. Behaviour is therefore the same whenever the layouts match, and no null handling changes. The dialog lookup works the same way, since View.findViewById is generic too.

For consistency I am doing the same thing in MyActivity (drawer, navigation, toolbar views, ad container), FavoriteActivity and SearchActivity, so the codebase doesn't mix two styles. No logic, listeners or colour handling change anywhere. The check I care about is that the project builds without new warnings and each screen still inflates. A smoke test that opens SessionActivity, taps the fav and share buttons, and opens the video dialog would confirm that the inferred types match the layouts. I don't see a need for a unit test on the casts themselves.